The forgot-password account step, where a seller enters a phone number or email to reset a password, does not work today. It relies on login helpers, a risk-data parser and a service lookup that this project probably no longer provides. Nothing sends the reset application, and the router has no entry for the screen. The reset-password link should open this step. A phone number should be sent with the device country's dialing prefix, and an email should be sent on its own. When the server asks for a captcha, the captcha page should open and the request should be sent again with its result.

The fragment reads the account field and, on the continue button, sends nothing unless the input looks like a phone number or an email. `submitWithRiskInfo` then branches. For a phone it calls `VerificationUtils.applyResetPassword` with `true`, the calling code for the device country and the number. For an email it passes `false` and the address. In both branches `onCaptchaRequired` opens the bundled captcha page in the current language through the container service, with request code 831. `onActivityResult` resubmits only when it gets 831 with `RESULT_OK`, after it pulls the risk data out of the returned intent. The helpers behind all of this are `PhoneValidator`, `DeviceInfo`, `LoginUtils.getPhonePrefix`, `RiskInfoParser`, `CountryConfig.getLanguage` and `ServiceCenter`.

As far as I can tell these helpers do not resolve in this project, so the screen cannot build. `VerificationUtils` also has no `applyResetPassword`, and the `VerifyCallback` the fragment subclasses has to exist before the call compiles. The router never registered the fragment either, so the link has nothing to land on.

I could bring back thin copies of the old util classes under their old names. That would leave a second set of helpers next to the ones the login code already uses. I'd rather build on what exists. `LazNetUtils.getRiskBizResult` takes the captcha result, and `LazLoginUtils.getPhonePrefix` is paired with `CountryLocale.getDeviceCountry()`. `CountryLocale.getLanguageCode()` gives the captcha language, `ServiceLocator` fetches `IContainerService`, and `DigitsValidator` and `EmailValidator` run on `accountField.getInputContent()`. The control flow stays as it is: request code 831, the phone-first branching in submit, the captcha URL shape, and ignoring input that is neither phone nor email.

The validators are the part to watch. `DigitsValidator` checks the raw string, so a number typed with a leading plus sign, spaces or dashes may now be rejected where the old phone check may have accepted it. I need to look at what the old rule allowed and decide whether to trim first. The continue handler checks email before digits, and submit checks digits before email. That should not matter as long as no string satisfies both, which seems unlikely. `getRiskBizResult` may return null after the captcha, and the existing null check in `onActivityResult` has to keep covering that.

Several other pieces have to land at the same time. `VerificationUtils.applyResetPassword` posts `phoneNumber` and `countryCallingCode`, or `email`, to the reset-password mtop API, and adds `riskInfo` only when it is non-empty. It always calls `onFinish` first. It treats `actionParameters` in the response as a captcha request, turns a normal response into `ApplyResetPwdItem`, and sends errors to `onError`. `VerifyCallback` leaves `onFinish` and `onCaptchaRequired` abstract. By default it opens `SsuVerifyFlowActivity` with the item, adding a new-task flag when the context is not an activity, and it shows the server message, or the code when there is no message, as a toast. `TutorialFragmentRegistrar` registers the fragment under "ssu_reset_password".

A Robolectric test should pin down the entry point. It sets up the app context and config, registers the fragments, launches `SsuResetPwdFlowActivity` from the reset-password link with an `inputAccount` extra, and asserts that the fragment in `ssu_reset_pwd_flow_frame` is `SsuResetPwdInputFragment`. The same test covers both the routing and the fact that the fragment can be inflated with its new dependencies. Tests of the phone/email split and the `riskInfo` rule would be worth adding afterwards.